Installing a plugin through a deep link and installing it from the plugin screen both report their outcome with the same message, "Installed <plugin> <version>." or "Repository <source>: <status>.". Each place builds that wording itself, so a wording change or a new install result type has to be made twice, and the two can drift. Both places should get the text from one shared source.

In MainActivity, installFromDeepLink runs PluginInstallCoroutine and folds its result. On success it switches over PluginInstallIntentResult to build a toast string, and that is the only reason the activity imports PluginInstallIntentResult. PluginViewModel.install has the same switch with the same two strings, wrapped in PluginActionFeedback.Text. The duplication exists because each caller wrote its own mapping. I will put one `summary()` extension on PluginInstallIntentResult next to the view model, make it `internal` so the activity can import it, and have both callers use it. The view model still wraps the string in PluginActionFeedback.Text, and the activity's failure branch and its logging do not change.

I could instead add the method to the model's sealed class. That would put user-facing English into the model module, so keeping it in the UI layer seems better. Because the `when` has no else branch, a new result variant will probably fail to compile until summary handles it, and now that happens in one place instead of two. After the change the activity no longer uses the PluginInstallIntentResult import, so I drop it. A unit test should check the exact string summary returns for Installed and for RepositorySynced, including the trailing period.